WidgetUpdateTask declares the registry's widget host with a type that no longer matches the declared type of CallbackRegistry.widgetHost, so the task does not compile against the reorganised utility classes. It should agree with the registry's current type so the widget update, including building the side index from recent items, works again.

WidgetUpdateTask reads CallbackRegistry.widgetHost into a local typed as AppListHost. It then casts that local to AllAppsPanel and calls buildSideIndex with LauncherState.recentItems before the lists are set up. Across the project, types and packages are being renamed and consolidated. NLService, for example, now goes through Launcher.callbackRegistry.widgetHost and uses the readable RecyclerView method names. The field's declared type is probably now SearchBar, so assigning it to an AppListHost local no longer compiles. I still need to confirm that in CallbackRegistry.

The fix is to declare the local as SearchBar and swap the import from AppListHost to SearchBar. I could drop the local and cast the field straight to AllAppsPanel, as NLService does. Keeping the typed local and the null check is the smaller change and keeps the existing structure. The cast to AllAppsPanel stays, so it only works if AllAppsPanel is still assignable from SearchBar, which I need to check. A test should confirm that a null host skips the side-index build, and that an AllAppsPanel host gets buildSideIndex called with the recent items.